The logic that runs when a bottom sheet dialog is shown is tied to the map bottom sheet and only gets the dialog. Other bottom sheets should be able to reuse it, and it needs access to the fragment hosting the sheet, not just the dialog.

Right now `MapBottomSheet.onCreateDialog` takes the `BottomSheetDialog` from `super.onCreateDialog` and sets its show listener to a `BottomSheetShowListener` that is built from the dialog alone. The class is used without an import, so it probably sits in the same package as this sheet. That makes it awkward to share. It also means the listener can only see what the dialog exposes. A dialog does not know which fragment owns it, so the listener cannot reach the fragment's view, arguments or lifecycle. I want the listener in a common place where any bottom sheet can use it, and I want the owning fragment passed in next to the dialog.

I will give the constructor the fragment directly. The other option is for each sheet to subclass or wrap the listener, and that would copy the same show handling into every sheet. Keeping a reference to the fragment inside a listener attached to its own dialog is probably harmless, because the dialog's lifetime is bounded by the fragment. Every other place that builds the listener needs the new argument and the new import, and I still need to find those. A test should check that the map sheet still behaves the same when shown, and that the listener gets the right fragment.